The card PIN screen is still a plain form of three text fields (current, new, repeat) held in the screen itself. It does not use the presenter that the rest of the app already runs through, so none of the PIN change flow's behaviour applies: no rule check while typing, no refusal of a mismatched confirmation, no step order and no retry. The handler for that flow is kept with the app states that nothing builds. The card PIN change should run on the presenter's flow in the app, so that users get the same checks and steps as elsewhere.

PinFlowHandler's waiting part currently holds three states that nothing constructs. State 0 is the PIN change; states 2 and 3 are AuthScreenContent's and ScreenFactory's code checks. State 1 already lives in src/main/java. State 0 has its own constructor, which takes the presenter, nine MutableStates and an Accounts counter. Its case 0 in invoke handles the PinEvents. Back acts on the PinStep ordinal: 0 calls goBack on the presenter's scope, 1 returns to EnterNewPin and resets the rules and input, and 2 does the same and also clears amountInputState. NewPinChanged re-evaluates the rules through SideSheetOffsetHelper.evaluateCardPattern against the card number held in phoneInput. OldPinChanged stores the old PIN and clears the stored error only when it is a WrongOldPinError. NewPinSubmitted keeps the PIN only when every rule has passed. ConfirmPinChanged moves to EnterOldPin only when the text equals loadingState's value. RetryClicked clears the error and bumps the counter.

The app's CardPasswordRoute needs this handler. The presenter's variant 5 is what it should drive, and that variant's events land in state 0. Leaving state 0 here means the app has no handler to build. Copying it would leave two state 0 constructors, one of them dead. So I move the constructor and the whole case 0 into the app part's PinFlowHandler. There they take that file's types: b36 for the states, ft6 for the counter, PinChangeAction for the event, and PinRepository read through the presenter's getRepository. Here I drop both the constructor and the case. The remaining switch covers only 2 and 3.

The file's header comment has to say the same thing. It should list only states 2 and 3 as waiting, and say that states 0 and 1 are in src/main/java. The matching note in the app part's switch changes to match. I keep this file's imports alone, since states 2 and 3 may still need them; that needs a look before anything is pruned.

The back handling depends on declaration order, so the enum the app part uses has to declare EnterNewPin, ConfirmNewPin, EnterOldPin in exactly that order. The old PinStage of Create, Confirm, Code is replaced by PinStep, with a typealias so existing references still compile. For PinRepository to feed the rules and the final call, it gains a card number lookup and a changePin taking the old and new PIN. The rule types and InitialValidation need real definitions so that reset-on-back has something to set. InitialValidation means all rules are pending, evaluated on empty input. I should check that the status comparison in the submit path uses the app's Passed value, probably ValidationResult.Passed rather than the waiting file's RuleStatus. I also need to check that nk0's slots 17 to 22 seed the step, the PINs and the card number in the order case 0 reads them.

There are edge cases to keep in mind. An empty rule list counts as all passed and stores the PIN. A confirmation that differs only updates the text and leaves the step alone. Editing the old PIN keeps any error other than WrongOldPinError. Since these behaviours only move, the app part should reproduce each one, not reinterpret it.

A test on the app's state 0 should pin down several things. Back at each of the three steps should have the effect described above, including that step 2 clears the code field and step 0 leaves the screen. Typing a new PIN should update the rules. Submitting with one failing rule should not store the PIN, while submitting with all rules passed should. A mismatched confirmation should keep the step, and a matching one should reach EnterOldPin. Retry should clear the error and raise the counter by one. Separately, this file should compile with only cases 2 and 3 and no state 0 constructor.